Several comments in GameScreen and nearby classes point at things a reader cannot find. They mention "GS.2", "U.9", "the Unit parts", "puzzle parts" and "other names" of methods. These confuse anyone reading the code, so the comments should describe only what is actually there.

In GameScreen, the comment on setTitleMode refers to "GS.2 ... on screen 6". The section header over blocked, bossHp and showPowerUp speaks of "the Unit parts" and "no GameScreen part". The note on showMessage also says "the Unit parts". None of these labels names a class or method a reader can look up. The same kind of wording shows up elsewhere: "the puzzle parts" and "other names" in Unit, "(U.9)" in BitmapFont, and "getKey and its other names" in Trig's javadoc. The fix is to reword these comments to name the real class (Unit) or to drop the unclear tag. Deleting the comments outright would throw away the parts that are still useful, such as the remark that showMessage's three display options are not in GameScreen's dialog.

This is comment-only, so no method signature or behaviour changes. showMessage still just calls showText, and setTitleMode still calls sendAction(0) for mode 1. A compile check is enough. Nothing needs a new test, though a search for leftover "parts" or "other names" phrasing in these files is worth doing.